When a re-selected tab or a tap on the new-video marker sends the list back to its top, the pull-to-refresh indicator only returns to its starting offset and nothing reloads. Users then still have to pull by hand to see newer content. Reaching the top this way should refresh the list just as a pull does.

Today `setRefreshOffsetTop` on the pull-to-refresh layout only calls `setProgressViewOffset` to put the indicator back at the top. `moveToPosition` calls it either at once, when the first visible item is already 0, or from the scroll listener once item 0 comes into view. So the spinner never appears and no fetch starts. Calling `setRefreshing(true)` alone is not enough, because a refresh started from code does not call the `OnRefreshListener` the way a user's pull does.

My plan is to override `setOnRefreshListener` so the layout keeps its own reference to the listener. `setRefreshOffsetTop` can then show the spinner and call `onRefresh()` itself. This keeps every caller unchanged and makes both paths refresh. The direct call needs a listener to be set already, so I want to check that every `LottieDataView` sets one before it can scroll to the top. I also need to update the comments in the scroll-to-position extension and in `SubscribedFragment.reloadData`. A test in the hot feed should scroll to the new-video marker, tap it, and wait for the tip to change to the `wait_video` text, which shows a real refresh ran.